The thread-list JSON model has had its property renamed from hasNext to has_next, matching the JSON key. The hand-written Moshi adapter for it still uses the old name, so the project no longer compiles. The adapter needs to work with the renamed property.

JsonRalbeRenThreadListJsonAdapter builds JsonRalbeRenThreadList with the named argument hasNext when mask0 is -4, meaning no key was absent. When writing, it reads value.hasNext and writes it under the "has_next" key. The model class is changing elsewhere so that its property is named has_next. Both of those references then fail to compile. The wire format is already "has_next", so only the Kotlin-side names in the adapter have to follow. I keep the local variable hasNext and the hasNextAdapter field as they are, since only the constructor parameter name and the property access touch the model.

The fallback path for when a key is absent goes through the defaults constructor, probably looked up by parameter types rather than names. I still need to check that it has no named reference to hasNext. Other places that read hasNext on this model also need a look. A round-trip test should pin down that "has_next" is parsed into has_next and written back under the same key, both with the key present and with it missing.